When the user picks the "back" entry (id -999) in the live background detail view, the category grid comes back, but the detail fragment is only hidden and stays attached. Going back should tear the detail view down completely, so no stale detail fragment lingers behind the grid.

Today, in notifyBackgroundSelected, an id of -999L means "return to the category list". The code makes mSmartRefreshLayout visible again and then runs a transaction on getParentFragmentManager() that hides liveDefaultSecondFragment. Hiding leaves the fragment added, with its view and state kept. So each time the user goes back, the detail fragment stays resident. If it is shown again later, it probably still holds the previous category's content. It may also keep reacting to callbacks while invisible.

I want the fragment removed rather than hidden, so going back is a real teardown. I keep the grid-restore call and the transaction shape and change only the operation. I still need to check how liveDefaultSecondFragment is added or shown the next time. Code that expects it to still be attached, for example by calling show() on it, would need to add it again instead. A test should check two things after selecting id -999: the fragment is no longer in the parent manager, and the refresh layout is visible.